Two-color column bitmaps do not print. The header that should pick the graphics density for each color mode is an empty string, and so is the trailer that should make each band print. The printer never gets a complete graphics command. Each color mode should produce correct command bytes.

For each color mode, the constructor sets m_iHeight and m_bQuality. Mode 1 gets 128 with quality on. Modes 2 and 3 get 64, with quality on for 2 and off for 3. The byte buffer it builds starts with an empty string, so no setup command is sent. In the per-band loop, each elementData is filled by sendLoop2 for the two color planes and then closed with another empty string. That means the stored m_baData entries hold raw plane data with no command telling the printer to print what was buffered. The related printer-info and barcode classes have the same gap, with empty placeholders where real command bytes belong.

I will use the printer's GS ( L graphics function in both places. The setup command carries a density pair that matches the band height: the "33" pair for the 128-dot mode and the "32" pair for the 64-dot modes. Modes 2 and 3 share the same header, because they differ only in m_bQuality, which the code keeps separately. Each band ends with GS ( L fn 2 so the buffered data actually prints. A test should check the exact leading bytes for each iColor value. It should also check that every m_baData element ends with the print trailer.